In the playlist sync code, the local that holds the result of ConnectivityChecker.isDownloadAllowed() is called cacheOnWifiOnly. Its comment says queued items are re-queued "with Wi-Fi-only caching". Neither matches what the check is. A reader is led to think the gate is a Wi-Fi preference when it is whether downloads are allowed right now. The dialog click handlers also take an unclear int parameter named i. I want the names and comments to state what the values mean, matching the sibling activities, with no change in behaviour.

In the sync routine, cacheEnabled and cacheOnWifiOnly are read once from ConnectivityChecker so every item is judged against the same values. A CacheItem in state QUEUED is sent back to audioCacheService.download only when the second flag is true and the item is downloadable and not a live stream. That flag comes from isDownloadAllowed(), but its name and comment describe a Wi-Fi-only caching setting. Those are different ideas, and the mismatch makes the condition read as if it applied only under a Wi-Fi preference. The sibling activity shows the same confusion under different names: there, wifi and mobile hold isCacheAllowed() and isDownloadAllowed(), and it is being renamed to cacheAllowed and downloadAllowed.

I am renaming the local to downloadAllowed and rewording the comment to "while downloads are allowed". That names the value after its source rather than after an assumed policy. Whether isDownloadAllowed() is itself driven by a Wi-Fi setting is ConnectivityChecker's business, and baking that guess into a caller's name is what caused the confusion. The condition, its operands and the downloadable and live-stream checks stay exactly as they are. cacheEnabled already reads clearly, so I leave it.

The three DialogInterface.OnClickListener implementations take the int as i, and two of them switch on it against Dialog.BUTTON_NEGATIVE. I am renaming it to which, matching the framework's meaning and the sibling file, which moves from index to which. The parameter is local to each callback, so the rename is self-contained; only the switch expressions refer to it. Since nothing changes at runtime, no new test is needed. Any existing check should still show that queued, downloadable, non-live items are re-queued only when isDownloadAllowed() returns true, and that the positive and negative dialog buttons take the same paths as before.